The repositories call the scheduler provider as a method, `computation()`, and `LoadedBook` as `materialIdString`. Neither matches the API the provider and the model now expose, so the code no longer builds. These calls need to follow the current API so the project compiles again, while keeping the same computation-thread behaviour and the same delete-by-base-id behaviour.

In this repository the Rx chains for loading all loaded books, loading one, and loading PelvaVik books by ids all end with `subscribeOn(schedulerProvider.computation())`. The provider is now used elsewhere through a property, `computationScheduler`, so I switch these three call sites to the property. The intent stays the same: the JSON parsing with gson should still run on the computation scheduler. The delete-by-base-id path finds the book whose `baseId` matches and calls `deleteById(book.materialIdString)`. I change that to `book.getIdString()`, which I expect gives the same id string. I still need to check that `getIdString()` on `LoadedBook` really returns the value the JSON records are keyed by, or deletes will silently miss. When no book matches, the path still falls back to `Completable.complete()`.

The same scheduler rename has to happen in `JsonDataRepository.saveJson`, `LoadedBookComponentRepository`, and wherever else `computation()` or `ioScheduler()` is still called. I'll search for any remaining old calls. A test worth keeping covers two things: deleting by base id removes the record stored under that book's id, and it completes cleanly when no book matches.